The "DRQFQ" object on web screens and web tabs only remembers the screen and fragment, so a page's script calls do nothing: toasts, opening another web page, stopping pull-to-refresh and video ads all go unanswered. These pages should get the app's full JS bridge, act on their own screen and fragment, and get told the outcome of a video ad.

Today WebJsBridge is a bare holder of weak references to an Activity and an optional Fragment. It exposes nothing the page can call. The real behaviour lives in app.webjs.JsBridge, which works through a BridgeListener. So I am making WebJsBridge extend JsBridge and take a BridgeListener. That means WebViewFragment and WebViewActivity must both become listeners. BridgeListener has many abstract methods, most of which a plain page has no use for, so I am giving them default bodies. getHostActivity defaults to getActivity() and getFragment to null. WebViewActivity then only needs getActivity returning itself. A fragment already has getActivity, so WebViewFragment returns itself from getFragment. This is simpler than writing an adapter class for each page.

The fragment also has to answer video ads. onEvent forwards the event and JSON to CallbackUtil.notifyDetail on its webView. getFragmentCompat, the case where a video ad gives nothing, calls CallbackUtil.notifyEmpty. A fragment page keeps its refresh layout through setFragment in the WebJsBridge constructor. Tests should cover both cases. On a web tab, check that a toast shows, that a web module opens with the URL extra, that stopPullToRefresh clears refreshing, and that a video request with no ad still loads a "javascript:videoAdResult(" URL after the looper idles. On a page opened from a settings row, check the toast and opening another page, and that stopping refresh leaves a page with no refresh layout of its own as it is.